The death-benefit calculator dialog and its related renderers, editor and duration panel contain casts that add nothing. They cast to a type the expression already has, for example an element taken from a generic list or iterator, a variable already declared as `RentenPair`, or the return value of `Calendar.getInstance()`. These casts clutter the code and raise compiler and IDE warnings. They also hide which conversions are real. They should go, and behaviour should not change at all, so that the warning list only shows things that matter.

In `DeathBvInputRechnerDialog`, several places cast a value to the type it already has. The first and last Teuerung years are read by casting `getYearValuePair().get(...)` to `YearValuePairType`. Elements of `compsVec` are cast to `Component` when filling `compsToPrint`. `getChildren` casts `i.next()` to `NamedPerson` even though the iterator is `Iterator<NamedPerson>`. The period loop casts `allDates.get(i)` to `Date`, while the next line passes `allDates.get(i+1)` to `toCal.setTime` with no cast. That mismatch suggests `allDates` is already typed. These casts probably date from before the collections were generic. They cost nothing at runtime, but the compiler flags them as redundant.

The fix is to delete each cast and change nothing else. I won't add `@SuppressWarnings`, because that hides the noise instead of removing it. I also won't rewrite the iterator loop as an enhanced for: that would add churn outside a cleanup pass. Before dropping each cast I need to confirm that the declared type really matches. That means `getYearValuePair()` returns a list of `YearValuePairType`, `compsVec` holds `Component`s, and `allDates` is a `List<Date>`. If any of them is raw or has a wider element type, removing the cast breaks compilation. In that case the cast is doing real work and stays. The comment about the Teuerung years reading only the first row's pairs describes behaviour I am leaving alone.

The same pattern appears in the float and integer Renten renderers, the editor, and `DeathBvLeistungsdauerPanel`, so I clean those in the same pass. They recast a local `RentenPair`, cast a `Float` to `Float`, and cast `Calendar.getInstance()` to `Calendar`. None of this changes behaviour, so the test is that everything compiles with fewer warnings and the existing tests still pass. A new test is not strictly needed. If I want one, it should pin down the first and last Teuerung years and the von/bis periods in the dialog.